Tapping a row in the consent list can crash the app. It happens when the tap arrives while that row is being removed or the list is updating, because the row no longer maps to an item. Taps on rows with no valid position should simply be ignored.

Both view holders in ConsentListAdapter register a click handler in their setup. The handler reads bindingAdapterPosition when the click happens and indexes currentList with it directly. A comment explains that the position is read at click time because holders are reused, which is right. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while an item is being removed or before a pending layout settles. Indexing currentList with -1 then throws. The same pattern appears in both holders, one passing 3 and one passing 2 to onClickListener, so both need the fix.

I'll read the position into a local once and only call the listener when it isn't NO_POSITION. That keeps the click-time read the comment asks for. It also avoids reading the property twice, where the two reads could return different values. I won't wrap the lookup in a try/catch, because that would hide real indexing bugs. The values 3 and 2 passed to the listener stay as they are. A test should check that a click on a holder whose position is NO_POSITION does not invoke the listener and does not throw, while a normal click still delivers the right item.